The anonymous ("guest") login starter still calls the old shared-instance event bus, error reporter and login helper interfaces. The rest of the SDK is moving off them: an event bus with typed registration, an error reporter called directly, and renamed queue and helper calls. This class should use the same interfaces so it builds alongside the other migrated login and charge code. Guest login should behave exactly as it does now.

Right now the starter registers a listener through `EventBus.get().register`. Its callback count is 1 when `fromCustom` is set and `Int.MAX_VALUE` otherwise, and the listener counts callbacks in `times`. A `LoginUser` result cancels the retry still queued under `cancelId` through `context1.queue.cancel`, unless the id is -1, and then calls `handleLoginSuccess` with "guest". Any other result is reported through `ErrorReporter.instance` on failures 1, 6, 11 and so on (`times % 5 == 1`). After that, the login fails immediately when `cancelId` is -1. Otherwise `TaskExecutor.schedule` re-attaches the same id after 3 seconds through `manager.helper.attach`. The first attempt also goes through `attach(listenerId)`.

The sibling classes now call `EventBus.register<T>` directly, and `ErrorReporter.reportException` no longer goes through `instance`, so I'm doing the same here. Those classes pass a concrete result type. This listener gets either a `LoginUser` or a failure that carries a message, so I register it as `Any?` and keep the `when` branches. Cancelling becomes `context1.eventQueue.remove(cancelId)`. Both the first attempt and the scheduled retry go through `manager.helper.signInAnonymously2`. I should still confirm that it takes the listener id the way `attach` did. The counting, the reporting rate, the -1 checks and the 3-second delay stay as they are. A test should cover four things: a success with a live `cancelId` removes the queued retry, only the 1st and 6th failures are reported, a -1 failure calls `onLoginFail`, and any other failure re-signs in with the same id.